On the channel screen, a channel that belongs to more than three packages breaks the list: its fourth package id cannot be recorded, so a user whose package is Canal Uno's fourth one cannot get the channel shown correctly. Channels with fewer packages carry empty slots. Also, when the next program starts automatically, the restart can pick the wrong channel if the refreshed list's rows move. Both should follow the real data.

Right now the activity builds each Channel's package ids into an array with a fixed length of 3 and fills it by looping over liveChannel.getPackageList(). With four or more packages, the loop tries to write past the end of that array and throws an ArrayIndexOutOfBoundsException. With fewer, the extra slots stay null, which is why Channel's documentation warns that slots may be null. Sizing the array to getPackageList().length fixes both cases, so that warning can go. The same fixed-length array exists in FragmentChannel, so I size it the same way there.

The restart has a separate cause. When PlayerActivity.startNextProgram is set, the activity plays listPrograms.get(adapterChannel.getPositionClick()). That is a row index saved statically from an older list. If the new list is ordered differently or is shorter, the index points at another channel or falls out of range. A stable key is more reliable, so AdapterChannel will store the tapped channel's id in place of the row, and the activity will search the new list for a matching getChannelId(). If nothing was ever tapped, the stored id is null, equals returns false, and nothing plays. A test should check that a user whose package is Canal Uno's fourth gets a normal row. It should also check that the restart plays the same channel after its row has moved.